Only OrderListFragmentTest clears the static default EventBus before each test. In every other test, activities left over from earlier tests in the sandbox can still receive this test's events, so results depend on test order. Every test derived from the shared test base should begin with a fresh bus.

OrderListFragmentTest has a @Before method, forgetEarlierTests, that resets two kinds of shared state. It uses reflection to null EventBus's static defaultInstance, and it unregisters every listener on the shared SensorManager. The bus problem is not specific to order lists. Any activity or fragment from an earlier test that registered on the default bus would still hear a later test's posts. AppTestCase already resets static state in its setup, including AppPrefs and ApiResponseHandler.setUpgradeShowing(false), so the bus reset belongs there, beside the others.

I'll move the reflective reset into AppTestCase's setup. Then I'll drop it from this test, along with the EventBus import and the part of the Javadoc that mentions the bus. The sensor cleanup stays here because only the order list listens for shakes. I still need to confirm that AppTestCase's @Before runs before this subclass's @Before, which JUnit normally guarantees, so the bus is cleared before the sensor cleanup runs. As a check, a test could post an event after the earlier activities have registered and verify that no stale subscriber reacts.